The Google login task, along with the Google bind and check-info tasks, keeps a local copy of its listener and declares its helper variable before assigning it. The callbacks then go through that copy, which makes simple routing code harder to read. I want these tasks to look consistent and plain, with every outcome reaching the caller's listener exactly as it does now.

Right now `run()` copies `xydLoginListener` into a final local `l` and declares `googleLoginHelper` as a final local before assigning it from `GoogleLoginHelper.getNewInstance`. The anonymous `GoogleLoginListener` then uses `l` in `onFailed` and `onComplete`. An anonymous inner class can read an instance field of the enclosing object directly, so the alias isn't needed. I'll have the callbacks use `xydLoginListener` itself and declare the helper where it's assigned. The null checks, the exception-versus-fail branching, the Facebook logout and the log line all stay the same. `GoogleBindTask` with `listener` and `GoogleCheckInfoTask` with its `listener` get the same treatment so the three tasks match.

There is one difference to check. The alias froze the listener when `run()` started, but reading the field means the callback sees whatever value the field holds when the callback fires. I still need to confirm that `xydLoginListener` is set only at construction, and ideally that it is final, so this stays a pure cleanup. A test should show that a failure with an exception reaches `onException`, a failure without one reaches `onFail` with the same code and message, success reaches `onComplete`, and a null listener causes no crash.